Navigation and click-handling helpers are reached through an object with meaningless one-letter methods (w, E, D), and it lives in a package named like Kotlin reflection internals. Callers such as EmailResultCallback are hard to read and misleadingly import from that package. Calls should say plainly what they do, and the helpers should sit in a sensibly named package.

Right now EmailResultCallback, when it has an "extra_email" string from the result Intent, calls o0_2.w with fragment.navController() and a new directions.EmailChangedEvent. o0_2.w only forwards to navController.navigate(directions), so the indirection adds nothing. It also forces an import from kotlin.reflect.jvm.internal.impl.types, a package name that suggests reflection internals when this is really an app utility. The same wrapper is used by ProfileObserver, GlobalProfileClickListener and ActionClickListener, and E and D wrap the ViewHolder click extensions.

Calling navigate directly on the NavController keeps behaviour identical. That includes the null checks on the extra, and for kinds other than 0 the profile reload when the extra is missing. Renaming the wrapper methods would still leave an extra hop, so I'd rather drop the o0_2 object entirely, move the extension file into a util package, and have the Kotlin holders call itemClickActionWith and buttonClickActionWith directly. Every user of o0_2 has to change at the same moment, or the build breaks, so the other callers change along with it. A test should confirm that an email result navigates with EmailChangedEvent carrying that email.